The logging calls in the local RMI registry class wrap every message in a hand-built Object array and box integers explicitly before passing them. This clutters every log statement, makes the messages harder to read and review, and does not match how the logging API is called in newer code. I want these call sites, and the similar ones in related classes, written in the plain argument-list style. Nothing a user sees should change: the same text, values and log levels must come out.

In this class, every call to Log.info.msg, Log.warn.msg and Log.err.msg passes the tag "LocalRegistry" followed by an explicit new Object[] { ... }. That includes calls with only one string. Integer values such as _port, port and the size of addrList are wrapped with Integer.valueOf before going in. The code works, but each log line carries syntax that says nothing about the message. Elsewhere in the project, calls like Debug.info.msg(LOG_TAG, "getMatchingIDs: ", name, " matches ", substring) already pass their pieces directly. So the msg methods already take a trailing variable argument list, and this class just never uses it that way.

There is no behavioural bug here, only noise. The explicit array is what the compiler would build anyway for a variadic Object parameter, and Integer.valueOf is what autoboxing does. Writing the arguments directly therefore produces the same array and the same Integer objects at run time. That is the reason I am confident this is purely a readability change.

The alternative the code suggests is to go further and join each message into one string with concatenation at the call site. A few calls already do this, for example "Creating RMI Registry on port " + port. I am not converting the rest that way. Passing separate pieces lets the logger decide how to join them, and it avoids building strings the logger may never emit. So I keep the split exactly as it is: each element that was in the array becomes its own argument, in the same order. The calls that already concatenate stay concatenated. I also leave the Integer.valueOf(addrList.size()) in getNetworkAddress alone; it is harmless and boxes the same way.

The main edge case with variadic calls is a single argument that is itself an array or a bare null. Java would pass such an argument as the array rather than wrapping it, which would change what the logger receives. No call here has that shape. The one-argument calls pass a String literal, a concatenation, or the local msg string in the external-registry check, and none of those is an array. host.toString() and inetAddr.toString() stay as strings. name in register and unregister always travels with other arguments, so even a null name would be wrapped as before. The unboxed ints in the port-change warning and the external-registry error become Integer elements exactly as Integer.valueOf produced them.

The same cleanup belongs in the neighbouring classes, so the style is consistent across a module rather than mixed. That covers RenvolinRMIServerSocketFactory's info messages and the recorder calls in ArchiveCallGraphGenerator, which pass String arrays the same way. Small casts of the same kind elsewhere can go along with it where they add nothing, such as the explicit (Object) in the time-context lookups. In each place the rule is the same: order and content of arguments unchanged, only the wrapping removed.

A test should pin down that the emitted text is identical. With a capturing log sink, constructing the registry should still produce "RMI port: " followed by the port number. Registering a name should still log the name followed by " registered". Unregistering an unknown name should still warn "unregister: not registered: " with that name. Calling verifyPort with a different port should still log the "Illegal RMI port changed, was " message with both numbers in order. Beyond that, the build itself checks most of this: every call site must still resolve to the same msg overload.